The message list screen wires pull-to-refresh and load-more through the refresh library using unclear single-letter types and methods (a listener `e` with methods `a` and `b`, and calls like `m`, `g`, `h`). Nobody can tell from reading which callback refreshes and which loads more, or what the calls do. The wiring should use the library's readable, named API so the paging behaviour is obvious and safe to maintain. The behaviour itself should stay the same.

Today `MessageActivity` hands the `SmartRefreshLayout` an anonymous `e` through `a(...)`. Its `a(h)` calls `loadMessages(2)`, and its `b(h)` calls `m(false)` before `loadMessages(1)`. When a request returns no items, page types 0 and 1 show the empty view, and any other page type calls `m(true)`. In `onFinish`, `g(0)` and `h(0)` always run. The comments ("next page", "reload from the first page", "runs after every request") are the only clue to what each call means.

From those comments and the parameters, I read the mapping as follows. `a` is `onLoadmore`, `b` is `onRefresh`, and the listener is `OnRefreshLoadmoreListener` with a `RefreshLayout` argument. `m` is `setLoadmoreFinished`, `g` is `finishRefresh`, and `h` is `finishLoadmore`. I want to switch to those named imports from the `api` and `listener` packages and keep every argument as it is: the `false` reset on refresh, the `true` when a later page is empty, and the zero delays. I won't add a wrapper or helper. A plain rename keeps the control flow identical, and the readable names are the whole point. I should confirm that the named classes exist in the library version the build uses.

`DataMainFragment` uses the same pattern and needs the same treatment, including its `r(false)`, which maps to `setEnableLoadmore(false)`. Other screens probably do too, so I'll search for remaining single-letter imports from the refresh library. A test should check four things: a refresh clears the no-more-data state and requests page 1; load-more requests page 2; an empty later page marks load-more finished instead of showing the empty view; and both animations end after a failed request as well as a successful one.